The loop in ActivityHome that turns each category JSON entry into an AppInfo uses the generic local name `obj`. That tells a reader nothing about what the object holds, especially since the fields are mapped onto mismatched AppInfo setters. The entry should have a descriptive name, and the loop should behave exactly as it does now.

Today the loop reads `categoryArray.getJSONObject(i)` into `obj`. It then copies cat_id, cat_name, folder, preview, promo and status into the AppInfo name, packageName, icon, link, description and rating setters. An entry whose status is "0" is skipped. A missing key throws and stops the loop, and the entries already added are kept. Because AppInfo's field names don't match what they store, the local variable is the one place that can tell the reader this is a category record. So I'm renaming it to `categoryJson`. I considered a small category type or renaming the setters, but either would spread the change well beyond this spot.

This is purely a rename. The key strings, the setter order, the "0" filter and the exception behavior all stay the same, and the existing comment about the field mapping still holds. Nothing outside the loop refers to `obj`. I'm making the same kind of rename in a couple of other classes. A test would feed in a small array that includes a status "0" entry and one entry missing a key, then check the resulting categories list is the same before and after the rename.